The attraction details observer no longer builds against the current shared libraries and the current details screen. The resource wrapper, its status values, the related-attraction originator constant and the binding accessors it uses have all moved or been renamed. The module needs to compile again with the details screen working exactly as before. A successful load should reveal the related, where-to-watch, fan-zone and parking sections, and taps should open the right attraction. Fan-zone taps should still record their analytics event. Loading, error and empty results should leave the screen untouched.

The observer casts whatever it receives to `Resource<*>` and branches on its status. On SUCCESS with non-null data it reads a `FullAttractionRelationsDescriptor` and, for each non-empty list, sets the matching section under `activity.binding.scrollLayout` to VISIBLE and attaches an adapter. Every other status falls into an empty else branch, and it never hides anything. The failures are all outside its own logic. `Resource` is imported from `net.norderel` and its status is referenced as a nested `Resource.Status`. The shared code now keeps `Resource` and a top-level `Status` in `com.zendanex.msgcommons.viewmodel`, which is the same place the other observers in the app import them from. The originator constant `RELATED_ATTRACTIONS` is probably now just `RELATED`. The binding chain through `scrollLayout`, `herdshipInclude`, `recycler`, `txtTitle` and the other names appears to resolve through accessors declared in the `personalization.ui.activities` package, so they have to be imported by name. The stadium handler is being moved onto those same accessors.

The fix is to point the imports at the new locations and switch the match to `Status.SUCCESS`. I'm not changing the control flow. I'll also wrap `MultiActionHandler(0, activity)` in a lambda that forwards to its `invoke`, rather than passing the handler object directly. `AttractionCardAdapter` probably expects a plain function parameter whose type the handler no longer matches exactly. The wrapper keeps case 0's analytics-then-open path without touching either class. The alternative would be making `MultiActionHandler` implement the adapter's expected type. That is wider, and the handler is probably shared by other cases.

The behaviour has to stay the same. A null response returns early. A SUCCESS with null data returns early. The unchecked casts of the relation lists to `ArrayList<Attraction>` stay as they are and will still throw if the runtime type differs. The only semantic question is whether `RELATED` means the same origin as the old constant. Analytics or back-navigation code that branches on the originator still needs a look. The other observers and handlers being moved in the same sweep need the same care, since a mismatched import can compile against the wrong type.

A test should drive the observer with a SUCCESS resource holding related, fan-zone and parking lists. It should check that each section becomes VISIBLE. A tap in the related list should reach `openRelatedAttraction` with `AttractionDetailsOriginatorEnum.RELATED`. A fan-zone tap should still go through `MultiActionHandler` case 0. Loading and error resources, and SUCCESS with null data, should leave visibility unchanged.